The character code is full of casts that do nothing. The beam effect drawing casts every coordinate and width to int, even plain literals such as 7 or 1. Calls that restore the walk mode also cast a value that is probably already a short. This noise makes the beam stages hard to read and compare, and it fills the IDE and lint output with redundant-cast warnings. I want these casts gone, along with similar leftovers in nearby classes, while the game behaves exactly the same, pixel for pixel.

The beam drawing in ChProcess runs when the game is in PLAYGAME, DrawEff is true and ch.dat[6] is positive. It sets x to cx minus 12 and y to CY plus ch.y plus bd.scy plus 1. It then picks a stage by stepping down through dat[6] thresholds: above 18, above 16, and so on down to a last stage. Each stage fills a centre rectangle and edge lines from screen top 0 down to y, and from the second stage on it draws EtcEffectImg[5] at a rising offset. Every x and width argument of FillRect and FillRectAlpha is wrapped in an int cast. These wrap literals like 91 and 1, and sums like x - 45 where x is already an int local. In the walk-mode paths, ChangeAct gets (short)ch.LastWalkMode.

None of this is a bug. It is clutter. The casts hide the numbers that actually differ between stages: the half-widths 25, 39 and 45, the alphas from 90 down to 10, and the image offsets from y-74 to y-118. Those numbers are what anyone tuning the effect needs to see. They also trigger redundant-cast warnings, which bury the warnings that matter.

The fix is to drop the casts and leave every expression otherwise untouched. I could instead change the types, for example make x a float or widen ChangeAct's parameter. That would change semantics and touch callers, and it is not what is wanted. The code already works in ints, so the casts are pure no-ops and removing them is the least invasive option.

Each removal has to be a true no-op, so I need to check the types. For the assignments to x and y, the compiler will tell me. If cx, CY, ch.y or bd.scy were a float or long, assigning to an int without a cast would fail to compile rather than change behaviour silently. The ChangeAct call needs more care. If LastWalkMode is a short, dropping (short) changes nothing. If it were an int and ChangeAct took a short, the call would no longer compile, which is also safe. The risky case is an int field with ChangeAct overloaded for both short and int, because then the call would bind to a different method. I will check the field's declaration and the ChangeAct signatures before removing that cast. The DrawImgAlpha and DrawImg calls already pass float and int expressions directly, so I leave them alone.

The same sweep covers a few sibling classes. In ChData, sndvolume gets 0.8f instead of (float)0.8. In Game, the SoundPool play call takes spid directly and uses float literals; I should confirm spid is an int array. ImageProcess drops an unused Rect with a stray double semicolon. BackgroundProcess replaces reflective Array.newInstance with ordinary array creation of the same dimensions: 100 by 8 floats, 60 by MAP_WID*MAP_HEI bytes, and MAP_WID by MAP_HEI bytes. With that, the java.lang.reflect.Array import is no longer needed.

There is no behaviour to add, so the check is that nothing moves. The build should compile cleanly with fewer redundant-cast warnings. A beam effect rendered at each dat[6] stage should give identical rectangles: x-3 with width 7 in the narrow stage, x-45 with width 91 in the later ones, with the same alphas and image offsets as before. Walk-mode restoration after jumps and after the seven-frame action should still land in the same act. New characters should still start at 0.8 volume.